The scan-screen test class has a header comment that still describes only jobs 3 to 5 on the visitor's scan screen. The class is meant to also cover job 23, where a found light binds the saved display on the admin's scan screen. Its imports are also out of alphabetical order. Bring the comment and import order up to date so readers see what the class really covers.

The class comment for ScanActivityTest reads as covering jobs 3 to 5 only: permissions, SDK prompts, the AR plugin check, and a found light opening the AR screen. The class is probably also where the admin's scan flow is checked, where a found light binds the saved display (job 23). So the summary undersells what the class is for and points people elsewhere when they look for that coverage. I want to confirm in the test bodies that the admin case really lives here before I name job 23. The import block has also drifted. Intent sits before Context. The com.calmerel.sucailib R and ScanTipDialog imports and the ArCoreApk import are in a separate group above the lightidlib and stubdevice ones, with a stray blank line between them.

This is a documentation and tidiness change only. No test logic, constants such as ASKED, or runner setup should move. I am rewriting the one-line comment as a short multi-line block that lists jobs 3, 4, 5 and 23. It names both screens and says which outcome belongs to which: the AR screen for the visitor, the bound display for the admin. I am merging the imports into one ordered group so a formatter or import-order check stays quiet. There is no new behaviour to pin down. The existing tests should simply still compile and pass unchanged.